SaveAccountSettingsCoroutine and several sibling suspend-lambda classes in the settings, navigation and calendar packages reference coroutine and function types through odd, inconsistent packages. Examples are intrinsics.CoroutineSingletons, suspending.SuspendLambda, functions.SuspendFunction2, continuations.Continuation2, helpers.ResultKt and core.Unit. They don't line up with the real Kotlin runtime, so these classes can't interoperate with actual coroutine machinery. They should use the standard Kotlin runtime types so they compile and behave as proper two-argument suspend lambdas.

SaveAccountSettingsCoroutine currently extends a SuspendLambda imported from a package named suspending and implements SuspendFunction2. Its constructor, create and invoke all pass around a Continuation2 type. ResultKt, Unit and CoroutineSingletons come from similarly ad hoc packages. Several sibling classes spell these packages differently: coroutinecore, coroutinejvm, base, lambdas, support, results. So the problem is not local to one file; the same types are named inconsistently across the codebase. None of them matches what the Kotlin stdlib actually exposes.

I'll point every one of these at the real runtime. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. The real runtime has no SuspendFunction2 interface, so I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> instead, because a suspend lambda of one argument is a Function2 whose second parameter is the continuation. I could keep local shim types and make them alias the runtime ones, but that preserves the confusion and keeps the classes incompatible with code that expects kotlin.coroutines.Continuation. A direct switch is simpler.

Within each class, the constructor parameter, the create signature and the cast in invoke change from Continuation2 to Continuation. The super(2, continuation) arity stays as is. The per-call create pattern, where each invoke builds a fresh instance, and the body of invokeSuspend probably need no semantic change. Still, I'll check that any CoroutineSingletons and ResultKt.throwOnFailure uses resolve against the new imports. SchoolHolidayCoroutine also moves CoroutineScope to kotlinx.coroutines. I'll need to search the rest of the project for remaining references to the old packages. A test should confirm that invoking each class with its argument and a continuation runs the body and returns Unit or the suspension marker as before.